The file-chooser and related classes use meaningless generated names for parameters and locals, such as paramFileChooser, paramByte and localException. This makes the code hard to read and review. Rename them to descriptive names that say what each value is, with no change in behaviour.

In LoaderThread, the constructor takes paramFileChooser and stores it in chooser. The second overload takes a byte, paramByte, that only selects the overload and is otherwise ignored, and forwards to the first one. run() catches localException and prints its stack trace. None of these names tells the reader anything. I will name the parameter chooser to match the field, keep the this.chooser qualifier so the assignment stays unambiguous, name the ignored byte unused so its doc comment and its name agree, and shorten the caught exception to e.

This is a pure rename. The field, both signatures' types and the loadDirectory call on FileChooser.currentDir stay exactly as they are, so callers are untouched. The same treatment applies to FileChooserHandler, SendReportTask, ThemeCheckThread and probably other classes, so the whole set reads consistently. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.